HttpRequest still compiles against helpers that the rest of the project has moved away from. It relies on QfqStringUtil for JSON parsing, on DeviceUtils2 for the empty-URL check, and on the logger's generic post/get methods. The other user-center and web-bridge classes have already been moved onto the project's own utility and ad-platform APIs. Until HttpRequest follows, it is out of step with its callers and keeps the old common-utils dependency alive. HttpRequest should work against the same helpers as everything else. Its behaviour must stay the same: the default base URL, the ext handling, typed model parsing and the String passthrough.

HttpRequest currently fills in a default baseUrl when DeviceUtils2.isEmpty says it is missing. The default is ApiUrls.getBaseUrl() plus "v1/", and it is written back to the field. postRequest and getRequest forward to AdManager2.getLogger().post and .get. In the callback, handleExt parses the "ext" object into a UserAccount with QfqStringUtil.fromJson and stores it in UserCenterManager. Model parsing also goes through QfqStringUtil.fromJson, once with a Class and once with a Type. If the class is String.class, the raw JSON text is returned without parsing. The neighbouring classes (UserCenterManager, BaseUserCenterFragment, WebJsBridge) are being switched to app.util5.JsonUtil, and the QfqStringUtil import is dropped everywhere. HttpRequest has to match, or the old helper stays as a dependency.

The plan is to replace QfqStringUtil.fromJson with JsonUtil.fromJsonClass for the UserAccount case. The model-parsing branches get fromJsonType. I keep the call sites as they are, with no wrapper, so each one clearly maps onto the new helper. I use fromJsonType in the clazz branch as well, even though handleExt uses fromJsonClass. I still need to check that fromJsonType takes a Class, which is probably fine since Class implements Type. The empty check moves to ChannelUtil.isEmpty in app.util5. The logger calls become requestPromoDetail for POST and requestPromoUpdate for GET. I still need to confirm that those methods take the same four arguments and keep the same POST and GET meaning.

A test should check several things. An empty or null baseUrl gets the default written back. An ext payload still reaches setExtInfo as a parsed UserAccount. A typed response parses through both the Class branch and the Type branch. String.class still returns the raw text. I also need to check how JsonUtil handles bad JSON, probably by returning null, which matters for the null check in setExtInfo.